Passing an empty string to the single-string filter setters of NcsObjScanner should mean "no filter on this side", just as null does. Right now an empty exclude string drops every entry and an empty include string lets everything through. Callers often pass "" from blank form fields or config values, so setting the exclude filter to "" after an earlier exclude should bring all entries back.

Today the single-string overloads setStringFilterInclude(String), setStringFilterExclude(String) and setStringFilter(String, String) check only for null. For null they pass an empty array, which turns that side off. Any other string, including "", is wrapped in a one-element array. An empty substring occurs in every name, so an empty exclude filter throws out every entry. An empty include filter silently matches everything while the side still counts as "active". Neither result is what a caller sending "" from a blank field means. I'll treat empty the same as null by checking with NcsUtilBasics.stringEmpty in all three overloads. That helper probably covers null too, so one call replaces the null check. I'll update the Javadoc and the inline comment to say why empty disables the side.

I'll leave the String[] overloads alone. An array holding an empty element is a more deliberate input, and changing it would widen this fix, though it may need a look later. Whitespace-only strings probably still count as real filters, depending on what stringEmpty does. The test should start from an exclude of "wayne" that drops bwayne, then set the exclude to "". All four entries, jdoe, msmith, bwayne and admin, should come back, which shows the exclude side is off and not just matching everything.